Adding songs to or removing songs from a song list goes wrong today. After an add, the list's cover is overwritten with a number instead of the list's song count being updated. The updater also still relies on its own function, unit and emitter helper types and on the old event kinds, while the presenter and result callback around it now speak Kotlin's Function1 and a single-result emitter. I want an add to leave the list with a correct song count and to report the songs actually written. A remove should report the songs taken out, and both should post the current event actions.

SongListSongsUpdater takes a mode. Mode 0 adds songs to a song list and any other mode removes them. Each call ends in exactly one result on the emitter. In the add branch it opens a transaction and calls ViewUtils2.addSongsToList. If anything came back, it reloads the SongList and calls setCover with the value of deleteSongListById. That method returns the number of rows in SongsInLocalSongList for the list, so the cover field gets a count. That is the visible bug. The number belongs in setSongCount. The remove branch builds song ids and calls ViewUtils2.removeSongsFromPlaylist inside its own transaction, then reports through onNext.

Beyond that one bug, the class is wired to types its neighbours have left behind. AddSongsToPlaylistCallback is now a kotlin Lambda implementing Function1. The controller's other emitters call onSuccess. Event posting is meant to use MusicDataMessage.Action values with a SongListChange payload. So the updater becomes a Lambda/Function1 and returns Unit.INSTANCE. It reports with onSuccess, and it calls onError on the emitter itself instead of reaching through emitter.callback. SourceUpdated, SongsAddedToList and SongsRemovedFromList replace the old FolderEvent kinds.

For the writes themselves, I could keep routing through ViewUtils2, but those helpers hide what a row is. I'd rather write the rows directly inside the existing transactions. On add, each song becomes a SongListEntry with the list id, the song id and System.currentTimeMillis() as its create time. It goes through songListSongDao.insertAdapter.insertAndReturnId, and only songs whose returned id is positive go into list1. That keeps the emitted result to songs actually written. The create time matters because SongListDaoHelper picks the newest createTime for the cover. On remove, each id becomes a SongListEntry with createTime 0L, since only the keys count for deletion. deleteSongs gives the deleted count, and loadSongAndNotify tells the list's listeners afterwards. Both stay inside beginTransaction/setTransactionSuccessful/endTransaction, so a throw rolls back as before. I'm keeping the emitted result on add as list1, but the SongsAddedToList event still carries the full list. That asymmetry is worth a second look.

Edge cases. If the SongList lookup for the add finds nothing, the emitter gets a Throwable "SongList was Null" through onError. If no row inserts, list1 is empty, no events go out, and the empty list is emitted. On remove, a deleted count of zero emits Collections.emptyList() in place of EmptyList.INSTANCE. Otherwise it emits list2, the songs queried from the library, not the raw input. I'm sizing songIds from list2.size() directly instead of the capacity helper.

The add loop casts every element to Song to read getId(). The controller now builds the updater with songs.map { it.id }. I still need to check how the add branch derives list from what it's handed. If ids reach that cast unchanged, it fails. SongListDaoHelper's deleteSongListByIdInTransaction is the count query that setSongCount now relies on. I also need to check that SongListSongDao really exposes insertAdapter, deleteSongs and loadSongAndNotify in these forms.

A test should add songs to an existing list and check several things: the rows appear in SongsInLocalSongList, the emitted list holds only inserted songs, the SongList's song count equals the row count while its cover is untouched, and SourceUpdated and SongsAddedToList are posted. Another test should remove some of them and check the emitted songs, the deleted rows and the two events. Removing nothing should emit an empty list. Adding to a missing list id should end in onError.